In the series browser, scrolling near the end of the grid requests the next page again on every selection change among the last rows. Moving down one row at a time fires several requests for successive pages before the first one has answered, so pages are skipped or doubled. Opening the series screen also shows the grid from a previous visit until a category is picked. Only one next-page request should go out per loaded page, and each visit should start from an empty grid.

Right now the OnItemSelectedListener on seriesGrid checks whether position is greater than seriesAdapter.count - 11. If it is, it increments page and calls stalkerSeriesViewModel.loadSeries. Nothing records that a request is already pending. So every selection inside that window raises page again while the adapter count stays the same. The comment already says it: with 60 items loaded the threshold is position 50, and each selection in the last ten rows requests another page. Separately, onViewCreated observes seriesViewModel.seriesLiveData, which comes from activityViewModels and outlives the fragment. A fresh visit therefore renders whatever seriesItems held last time.

I'll keep the adapter count at the moment of the last request in a field, requestedAt. If the count still equals it, no new page has arrived and the listener returns. Otherwise it records the count and goes on as before. This is cheaper than a loading flag that the observer would have to clear, but it can still get stuck on a failed request that never updates the count. The tradeoff is that a page that adds nothing blocks further requests until the category changes. The category click already resets page to 1, so it must also reset requestedAt to 0. Before observing, I'll replace seriesItems with an empty list and push that to seriesLiveData, so the grid starts blank.

A test should open the browser, select several positions past the threshold without the adapter growing, and check that page advances only once. It should also check that re-entering the screen shows no stale series before a category loads.